The dashboard's fragment pager adapter relies on fragment types and members whose names (c0_2, a_2, and fields like g, h and q) are unclear. Instead of calling the AndroidX fragment API, it reaches into transaction internals to run pending detaches. It also imports a project-local Intrinsics instead of Kotlin's own. This is hard to read, easy to break on a library update, and hard to reason about. The adapter should be written against the public FragmentManager and FragmentTransaction API and the standard Kotlin runtime. It should keep its behaviour: detaches are batched into one transaction and run immediately on commit.

The adapter takes a manager of type c0_2 and opens its shared transaction lazily by constructing an a_2 directly from that manager. Each detach calls f(fragment) on it. commitTransaction then does by hand what a commit does. It checks the g flag and throws "This transaction is already being added to the back stack" if set. Otherwise it clears h and calls q.y(transaction, true), which probably executes the transaction synchronously against the manager. All of this depends on unclear internal members, and the same checks are already available through the public API.

I am retyping the fields and constructor parameter as FragmentManager and FragmentTransaction. The lazy open becomes fragmentManager.beginTransaction(), and f becomes detach. For the run itself, the inline block matches commitNowAllowingStateLoss. That call runs the transaction right away, skips the saved-state check, and still throws IllegalStateException when the transaction is already being added to the back stack. I'll note that in a short comment in place of the explicit branch. A plain commit() would not fit here, because it is asynchronous and checks state loss, and the adapter's contract is that the run happens immediately. The executingTransaction guard, the finally block that resets it, the clearing of currentTransaction afterwards, and the reset of currentFragment when it is the detached fragment all stay as they are.

Intrinsics moves to kotlin.jvm.internal.Intrinsics. checkNotNull(fm) exists there with the same meaning. The same import swap has to happen in the other adapters and helpers that use runtime.Intrinsics, and any code that creates this adapter must now pass a real FragmentManager. A test should cover three things. Several detaches followed by one commitTransaction must run as one immediate transaction and leave currentTransaction null. Detaching the current fragment must clear currentFragment. If the run throws, executingTransaction must still end up false, so the next commit is not blocked.